The orders list adapter does not line up with RecyclerView's adapter and diff-callback contracts. Its view-type, bind, create and item-lookup methods, and the two diff-callback checks, have short, unclear names, and view creation takes a RecyclerView rather than the ViewGroup the framework passes. As a result the list cannot build or bind order rows properly, and tapping a row cannot reliably reach the order-selected listener. The adapter should plug into RecyclerView's standard lifecycle and list diffing, so orders render, refresh when their contents change, and open when tapped.

Today OrdersAdapter overrides methods named c, d and e, and fetches items through g. Its nested diff callback implements a and b. None of these carry the names RecyclerView and its diffing expect: getItemViewType, onBindViewHolder, onCreateViewHolder, getItem, areContentsTheSame and areItemsTheSame. onCreateViewHolder also has to accept a ViewGroup, not a RecyclerView. So I am renaming each override to its framework name and replacing every g call with getItem. That covers the bind path and the click handler that looks up the tapped order. The bodies stay as they are: the view type is still R.id.order, a null order still leaves the holder untouched, and item identity is still localId alone. An adapter-side shim that forwards from the framework methods to the odd names would only keep two sets of names alive, so I am not doing that.

Changing the parent type ripples into OrderViewHolder. Its constructor takes the parent only to inflate R.layout.item_order and to read the context, and a ViewGroup does both. So the constructor takes a ViewGroup and ViewGroup gets imported.

The click wiring needs the most care. The holder should use the ItemClickListener class in the unnamed package, which takes a third integer. I pass 0, which probably selects the branch that casts the listener to OrderClickHandler; I still need to confirm that 0 really maps to the order case. That listener reads orderClickHandler.adapter, so OrderClickHandler, which is empty right now, needs a public final adapter field pointing at the enclosing OrdersAdapter. The listener also reads ordersAdapter.listener, and I still need to check that the adapter exposes it. On that path, a NO_POSITION (-1) click is dropped with a warning, and an IndexOutOfBoundsException from getCurrentList().get(position) is caught and logged. The in-adapter handler keeps its own rule of returning early on a negative position or a null order.

Tests should pin down several things. getItemViewType returns R.id.order. onCreateViewHolder works with a plain ViewGroup parent. Binding a non-null order fills the row. areItemsTheSame depends only on localId, and areContentsTheSame reports a change when any displayed field differs. A tap at a valid position calls onOrderSelected with the order at that position. A tap when the holder has no position does not call the listener.